The mod does not build cleanly: the owl and brown bear renderers and the entity-type registration have generic type mismatches, so the mobs cannot be loaded or spawned. It should compile and register both mobs, and baby owls should still render at half size.

OwlRenderer extends MobRenderer<OwlEntity, ...>, but its scaling hook m_7546_ takes a plain LivingEntity. The method name is unclear, but it is meant to override the renderer's per-entity scale hook, whose first parameter is the renderer's entity type. A LivingEntity parameter erases to the same signature without being a proper override, so javac probably rejects it as a name clash, or at best the baby scaling never runs. The fix is to declare the parameter as OwlEntity and drop the unused LivingEntity import, rather than widening the class's generics. BrownBearRenderer has the same flaw and gets the same fix.

The same build also fails where wildcard types are used. GameAccess.createEntityType returns EntityType<?>, so the registration lambdas and the entity factories need explicit casts. A loading test should check that both types register with their hitbox sizes and that each spawn egg spawns the right entity class.